In the registration activity, the helper that checks whether the phone/email and verification-code fields are empty is named as if it returned true when everything is empty. In fact it returns true only when all fields are filled. The misleading name makes the `zhuce` click handler read backwards and invites mistakes. The name should say what the check actually means.

Right now `isAllNull()` shows a dialog asking for the phone number when `tel` is empty and `type` is 1, and a different message in the other case. It asks for the verification code when `yanzhengma` is empty. Only otherwise does it set its local flag to true. So a true result means "all filled". The caller in the `R.id.zhuce` case does `if (isAllNull())` and then goes on to validate the phone format. Read literally, that looks inverted. I'll rename the method and its local variable to `isAllFilled`. I won't negate the logic, because the behaviour is correct and only the name is wrong.

The method is private, so the only caller to fix here is the click handler. `M_forgetpw` has a copy of the same helper with the same wrong name, and it is called in both its type branches, so I'll rename it there too to keep them consistent. No behaviour changes. A test should confirm that an empty `tel` or empty `yanzhengma` still returns false with the same dialog text, and that two non-empty fields return true.